The "my videos" test builds a bare UserVideoFragment inside a throwaway activity. No user ever reaches that list this way. It should open the list the way a user does: start home for the signed-in user, pick the Mine tab, then go to the first page of its pager. That way the test covers the real wiring, not an isolated fragment.

Right now myVideosReloadWhenANewVideoIsSent calls host with UserVideoFragment.newInstance and the current user id. That puts the fragment into an empty AppCompatActivity. Any breakage in how MainActivity, the Mine tab or its pager build and feed this fragment would go unnoticed. The helper file already has a tab(home, tabId, pagerId, page) overload that checks the RadioButton, moves the ViewPager and returns the adapter's fragment. Home itself starts from home(phone), but signIn is called separately, so I am splitting out openHome to start home for whoever is signed in. host is going away, so every caller has to move: FeedTest, NoteTabTest, SearchTest and UserVideosTest. The tabs with no pager need a shorter tab(home, tabId) that returns the activity.

Here I want rb_home_mine, vp_mine, page 0, and the RecyclerView found through getView(). One risk: getItem on a FragmentPagerAdapter may hand back a new instance instead of the attached one. I still need to check that this adapter caches its fragments, or getView() could be null. The test should still show the list empty at first and then reloading once a video is recorded and sent.